The interface-label opcode pushes its result onto a string-only stack, while other script handlers now use the shared object stack and its pointer. Mixed use like this leaves the value on the wrong stack for later ops. The handler should push onto the shared object stack.

This handler looks up ModelCache6.sharedSlots[interfaceId]. If the slot is null, or its first entry's label is null, it pushes an empty string. Otherwise it pushes the part of the label before the first ':' (indexOf(58)). All three pushes go through vm.stringStack and vm.stringSp. Related handlers elsewhere now push and pop strings on vm.objectStack with vm.objectSp, for example pushStringVar, and setString casts a popped object back to String. If this opcode keeps writing to the separate string stack, a consumer probably won't find its value. So I'm moving all three branches to objectStack and objectSp. Adding a bridge between the two stacks would only hide the split, so I'm not doing that.

The branching stays as it is. One edge case is left alone: a label with no ':' makes indexOf return -1, so substring throws. I still need to look for any remaining stringStack or stringSp users, since they would have to move too. A test should check that each branch raises objectSp by one with the expected string on top.